The market SDK now exposes the money-flow parameters on stock data as a generic indicator record, not a dedicated money-flow object. The money-trend fragment still reads the old type and its named 3/5/10/20-day main net inflow fields, so it no longer builds against the SDK. The four main-net-inflow figures and their up/down colouring should display again, reading from the new record, with each period still showing its own value. Other screens affected by the same SDK update are being adapted at the same time.

Today, when data and data.params are non-null and mMainNetIn10View exists, the fragment treats params as UPMarketData.MoneyFlowInfo. It writes mainNetIn3, mainNetIn5, mainNetIn10 and mainNetIn20 into the four text views through NumberFormatter.formatAmount. It colours each view by sign with MarketDataUtils.getChangeColorByRate. After the SDK update, params is an UPMarketData.Indicators, which has no named inflow fields, only generic value slots. So the code breaks at compile time, not at runtime.

The smallest fix keeps the rendering logic as it is and changes only the local type and the field reads. I map the 3-, 5-, 10- and 20-day views to valueB, valueC, valueD and valueE, in that order. That ordering is the part I trust least. The names carry no meaning, so I still need to check the SDK's documentation or the server field layout. If the slots are off by one, the code still builds but shows the wrong figures. I am not adding a wrapper or an adapter type, because the block is short and the other call sites in this update read the new SDK types directly as well.

The null guard stays as it is. Both formatAmount and getChangeColorByRate have to accept whatever numeric type the value fields have, and I should confirm that. A test should feed an Indicators with distinct positive, negative and zero values in valueB through valueE. It should then assert that each view gets the matching formatted text and the colour for that sign, and that null params leaves the views untouched.